Debug logging across the chat SDK is split between two debug entry points on `Logger`. Upload progress, JSS configuration loading, connection callbacks and bitmap downloads all go through the secondary `d2` variant instead of the ordinary debug call. Every debug message should go through the single standard debug method, so that debug output is handled in one place and behaves the same everywhere. The messages, tags and surrounding behaviour must stay exactly as they are. The only difference should be which logging call they use.

Today this upload task logs through `Logger.d2` at several points. It logs each progress update in `onProgressUpdate`, once in the constructor, and once at the start of `uploadFile`. It also logs the JSS host name and access key after the configuration is rebuilt, where the secret key is already written out as a fixed "******", and in the catch block when setting up `RestService` fails. After a successful upload it logs the generated out-link under the "hh-outLink" tag and the final message body under "hh-content". The same pattern runs through `ForegroundAppSetting.init`, `ConnectionListener`, `BitmapDownloader`, `BitmapFetcher` and probably more callers in the project. Having two debug entry points means anyone reading or tuning debug output has to reason about both.

The need is consolidation. I want every one of these call sites to use the plain debug method. I'm treating the second variant as something that should stop being called rather than something to keep in sync. I am not certain how `d2` differs internally from the standard call. It may write to a different sink, or it may ignore the switch that `ForegroundAppSetting.init` sets through `Constant.DEBUG_ENABLED`. I still need to read `Logger` to confirm this before I touch anything. If the two differ in gating, some of these messages will stop appearing when debug is off. That is the intended effect of routing everything through one path, but I want to know it going in.

I'm choosing a mechanical rename over the alternatives. One alternative is to make `d2` delegate to the standard method and leave the callers alone. That would keep the second name alive and invite new uses of it. Another is to delete the log lines, but they are useful for diagnosing uploads and reconnects. So I keep the tag strings and message text exactly as they are, including the Chinese messages and the odd concatenations, and change only the method called. I'm also leaving the masked secret-key line as it is, so nothing new is written out.

I need to check that the standard debug method takes the same two string arguments. Every call here passes a tag and a message string, so a direct swap should compile. Some concatenations call methods on possibly-null values. An example is `tcpUpAsk.body.msgtext.D.toString()` for "hh-content". Those expressions are evaluated before the logger is reached whichever method is used, so the swap changes nothing there. The multi-line concatenation in `BitmapDownloader`'s IOException handler only needs its method name changed.

Beyond this file, I have to update every other caller of `d2` in the project so none is left behind. That includes `ForegroundAppSetting`, `ConnectionListener`, `BitmapDownloader` and `BitmapFetcher`, and a project-wide search should find any others. Whether `d2` itself is then removed from `Logger` is a separate decision. If nothing calls it, removing it is the natural follow-up, because the compiler would then catch any future use.

For verification, a source-wide search for `d2(` should come back empty, and the project must compile. A focused test on `Logger` should establish that messages sent through the standard debug method are emitted when debug is enabled and suppressed when it is disabled. That pins down the single gating behaviour the call sites now rely on. Beyond that, the upload path's observable results should stay unchanged: the rewritten message body, the failure flag and the error text. Asserting them around a stubbed upload would confirm that only logging moved.